The Realm proxy for chat members is out of step with the Realm runtime API that the other generated proxies now target. Its column info cannot be copied as mutable or immutable, and its update path calls a builder method that no longer matches. It needs to compile and behave consistently against that API.

ChatMemberEntityColumnInfo extends ColumnInfo, but it has no constructor that takes a source ColumnInfo plus a mutable flag. It also does not override copy(boolean). The runtime probably relies on that override to produce immutable snapshots or mutable copies of the column keys. The other proxies are being brought in line in the same way: each adds a (ColumnInfo src, boolean mutable) constructor that calls super and then copy(src, this), plus an overriding copy(boolean) that returns a new instance. I'll follow that shape instead of inventing a separate clone helper, so every proxy responds the same way when the runtime asks for a copy.

The update method ends with builder.updateExistingObject(). The other proxies now call updateExistingTopLevelObject(), so I'll switch to that name. The realmObject passed in is still returned. The rest of this file still needs a look for other renamed runtime calls. A test should update an existing member and check that the row changes. It should also copy the column info and check that the column keys match the source.